XmlElement still goes through the old `app.Assertions` helper for its checks. That covers the naming rule for labels beginning with "<", the null checks on attribute keys and values, and the rejection of null children. Other code has moved to the shared `app.net.Assert` helper. XmlElement should use that same helper so the XML package no longer depends on the old one.

Right now XmlElement uses `app.Assertions` in three places. The constructor calls `assertTrue(false, ...)` when a plain XmlElement gets a label starting with "<". `setAttribute` calls `requireNonNull` on both the key and the value. The child-adding method calls `fail(...)` when the child is null. Other code, such as `Runnables`, now uses `app.net.Assert`, for example `Assert.requireNonNull`, so this class is one of the remaining users of the old helper. I want it off that helper.

The smallest change is to swap the import and call the same three methods on `Assert`, keeping the arguments and messages as they are. That assumes `Assert` offers `assertTrue(boolean, String)`, `requireNonNull` and `fail(String)`, and that they throw what the old ones did. I still need to check that. It would also be worth testing that setting a null attribute or adding a null child still fails. The XmlParser tests round-trip ordinary documents and should keep passing unchanged.